On the 典藏 (collection) waterfall screen, a request that returns no data is never cleared from the set of pending tasks. Only requests that return data are. Over repeated pull-to-refresh or load-more attempts that come back empty, finished tasks pile up in that collection. Every finished request should leave the collection, whether or not it returned data.

Right now each NetTask is added to the static taskCollection when it starts. In the success branch of its result handling it calls taskCollection.remove(this) after resetting the scroll and hiding the warning. The empty-result branch handles mark, calls mScroll.onRefreshComplete() and shows the "暂无更多数据" toast, but it never removes the task. The field's own comment says as much: tasks that return nothing stay in the set. Because the set is static, those stale tasks keep their references around until the next onCreate recreates it. Any code that checks or cancels the collection also sees work that has already finished.

The smallest fix that fits the existing structure is to call the same remove at the end of the empty branch. Moving a single removal to the top of the handler would also work, but it would change the order of side effects in the success path, so I'll keep the change local. The comments on taskCollection and at the success-path removal also need updating to say that every finished task leaves.

I still need to check whether a task that fails or errors goes through this same branch. A test should run a request that returns empty data and assert that taskCollection no longer contains it, for both mark values.